The camera controller's public callbacks, through which the drone reports camera state (mode, exposure, white balance, HDR, style, alignment, auto-record, photo and recording modes, function states, zoom), and its private send helper have no doc comments. A reader can't tell at a glance what each callback reports, or that some of them do more than mirror a value, such as keeping per-mode settings or marking a feature as supported. Each one should get a short comment that says what it reports. Behaviour must not change.

The controller has a run of `on…` methods that the command decoders probably call when the drone reports camera state. Most follow one pattern: push the reported value into the matching field of `core` with `updateValue`, then call `core.notifyUpdated()`. Examples are `onCameraMode`, `onEvCompensation`, `onWhiteBalance`, `onHdr`, `onExposureLock`, `onStyle` and `onAlignment`. A few do more, and those are the ones where missing documentation hurts.

`onAutoRecord` sets `core.autoRecordSupported = true` before updating the value. So receiving the event at all means the drone has the feature. `onPhotoMode` stores `burst` on the controller, and probably the format and file format for the given mode too. `onRecordingMode` keeps the resolution and framerate per mode in `recordingResolutions` and `recordingFramerates` and persists them, at least through `RECORDING_FRAMERATES.save(dict, …)`. The zoom level, maximum speed and quality-degradation callbacks touch the zoom only through `core.zoom?`, so no zoom value changes when no zoom object exists. `onZoomAvailable` toggles `core.zoomSupported`. `onMaxZoomSpeed` updates the bounds and then the value. The private `send` just forwards to `router.sendCommand`, which probably returns whether the command went out.

I could write long KDoc with `@param` tags for every argument. Most parameter names already say what they are, though, and the surrounding file keeps comments sparse. A single sentence per method fits better. Where a method has a side effect a caller would not expect from the name, the sentence says so. For auto-record it says the drone has the feature. For the photo and recording modes it says their settings are kept for that mode. For `send` it says the result means the command was sent. The plain mirrors use the phrase "as the drone tells it" so it is clear these are incoming reports and not commands. I leave that phrase off the function-state and zoom comments, which already read clearly as reports.

I must keep the wording true to what each body does. Before I commit the comment on `onPhotoMode`, I need to check that the format and file format really are stored per mode there. I also need to check that `router.sendCommand` really returns a boolean, so the `send` comment is accurate. I should not overstate the zoom callbacks either. They change no zoom value when `core.zoom` is null, so a comment such as "the zoom level and its highest value" is fine, but one claiming the level is always stored would not be.

Nothing else has to change. The comments sit directly above the existing declarations, and no signature, body or visibility is touched. The overrides that follow, such as `setMode`, are outside this work. Other controllers may have similar callbacks that deserve the same treatment, but that is a separate pass.

Since this is documentation only, no new test is needed. The existing camera controller tests should pass unchanged, and a build confirms the KDoc is well formed. If anything, the comments point at behaviour worth pinning in tests if it is not already. Those cases are auto-record support becoming true on the first auto-record event, and per-mode resolution and framerate being restored after a recording mode switch.